The gapless info parser does not build against the ExoPlayer library it runs on. It calls a null-check helper and uses a metadata container type that do not match that library's API, so the project cannot compile. The iTunes comment frame path (CommentFrame2) also seems to feed the wrong field into the iTunSMPB parser, so encoder delay and padding may never be found there. The parser should compile against the real library types and read the iTunSMPB value from the field that holds it.

Right now, parseItunSmpb matches the comment text with a regex and takes two hex groups. Before each Integer.parseInt(…, 16) call it passes the group to Util.i, which does not line up with the library's Util. parseMetadata takes a DecodeResult and walks its entries as DecodeResult.Entry. What the method needs is the library's Metadata, with length(), get(i) and a nested Entry type. I will use the fully qualified names com.google.android.exoplayer2.metadata.Metadata and Util.castNonNull. That keeps the intent, a nullness assertion on the regex groups, without adding or moving imports that might clash with other names in the file. The signature change means callers now pass a Metadata, and they probably already hold one, but every caller of parseMetadata still needs a look.

The CommentFrame2 branch checks that domain is "com.apple.iTunes" and description is "iTunSMPB", then parses commentFrame2.text. I will parse commentFrame2.language instead, because that is probably the field where this frame type carries the value. I still need to confirm this against the CommentFrame2 definition before relying on it. The CommentFrame branch keeps parsing text.

The control flow stays the same. The loop returns at the first frame that parses. Eight-digit hex such as "FFFFFFFF" goes past Integer.MAX_VALUE, parseInt throws, and the catch treats that frame as having no gapless info. A delay and padding that are both zero are rejected and leave the fields unchanged. A test should build a Metadata holding a CommentFrame2 with the iTunes domain and iTunSMPB description, and check that encoderDelay and encoderPadding get set from the language field. It should also cover a CommentFrame with the value in text, and an overflowing hex group.